When the build-return-visit-plan screen opens with an expired login, the directors request comes back with 401. We need a test that pins down the right behaviour in that case: the loading indicator goes away, and the user sees the dialog asking them to log in again. A stuck spinner over a login prompt, or no prompt at all, would leave the user unable to recover. The test should open the screen with a return visit type of "1", as the existing tests do.

The existing tests in this class drive the screen through the backend stub. They check things like the "请完善回访任务信息" toast and that no POST to CREATE happens when the form is incomplete. None of them covers an auth failure while the screen is loading. When the screen opens it probably shows the shared loading dialog and fetches DIRECTORS. On a 401 the app should route to its login-again prompt. I want to pin down that the loading dialog is dismissed on that path and not left over the prompt.

The test first waits until LoadingDialogUtils.isShowing() is false, so a spinner left over from the first screen cannot make the later assertion misleading. Then it stubs GET DIRECTORS with putRaw returning 401 and an empty JSON body, and opens BuildReturnVisitPlanActivity with returnVisitType "1". I need the raw variant because the usual stubs probably return success payloads.

To detect the prompt, I use Robolectric's ShadowDialog. I wait until the latest dialog exists, is showing, and contains the R.id.yes_hint view. I check for that view because some other dialog, such as the loading dialog itself, could be the latest one. Then I assert that the loading dialog is no longer showing. The new imports needed are assertFalse, LoadingDialogUtils and ShadowDialog. I'm only adding a test here. Whether the production error path already hides the loading before prompting still needs a look in the shared response handling.